When a user picks a remuneration type (column 11) in the payroll selection dialogs, the value that gets looked up is a health-insurance type instead of a remuneration type. The chosen remuneration type should be the one placed back into the payroll grid, in every selection dialog.

In ElijoVFNominaJD, the click handler for column 11 looks up the id with CDatos.getInstance().getTipoSegSalud(id). It then hands that Tipo_SegSalud to padre.seleccionoTRNomina. So the TR column is filled from the health-insurance lookup, which is a copy of the column-9-style handling. The same mistake appears in ElijoTRNominaJD and ElijoEXANominaJD. The fix is to resolve the id as a TipoRemuneracion through Fabricar.getInstance().getTipoRemuneracion.

The cleaner option is to change the seleccionoTRNomina signature to take TipoRemuneracion in DatosRectificativa and DatosNominaJPanel. Each dialog then has to pass the right domain type, and the compiler catches any remaining caller still sending Tipo_SegSalud. That is better than keeping the old parameter type and only changing the lookups. This file needs the TipoRemuneracion and Fabricar imports. The other columns (SS, 13) stay as they are.

I still need to check what getTipoRemuneracion returns for an unknown id. The parent calls tipo.getId(), so a null result would probably throw. A test should pick a remuneration id in column 11 and confirm that the grid receives that TipoRemuneracion's id.